The hot-anchor list adapter uses unclear local names. One variable is called spSize but holds the list of small-stream URLs, not a size. Another is named small, and a listener parameter is p0. Rename them to say what they hold, so the preview-playback code reads correctly, with no change in behaviour.

In HotAnchorAdapter, the preview code calls item.getSmallSteamurl(). It stores the result in spSize, checks that spSize is non-null with more than one entry, then takes the entry at index 1 into small and passes it to startPlay with PLAY_TYPE_LIVE_FLV. Calling the list spSize suggests a count, which makes the `size > 1` check confusing to read. I'll rename the list to smallStreamUrls and the picked entry to url. In LivePlayListener, onNetStatus has a Bundle parameter named p0, which I'll rename to status. Kotlin override parameter names are free to change, and the body is empty.

I'll keep the control flow exactly the same: mute first, play only the second entry, and leave the cover showing when there are fewer than two entries. The existing comment already describes this. The getter's misspelled name stays, because renaming it would mean changing the model class. The sibling room adapters get similar naming cleanups. No new test is needed beyond confirming that a list of one or two URLs still behaves as before.